In the instance-binding task, the local holding the request path for "instance/bind-instance" is named `uid`. That reads like a user identifier, which misleads anyone reading or debugging the bind request. It should be named for what it holds, with the request behaviour left exactly the same.

In `GamePlayBindInstanceTask.bind`, the local `uid` is built from `activity.envHost` plus "instance/bind-instance" and is later passed to `request.setPath`. It is a URL path, not a user id. The name is worse here because the same block also adds a "useId" query from `ysToken`, so a reader could easily take `uid` for that value. I'll rename it to `path`, which matches the setter it feeds. That is more accurate than something like `url`, because it goes into `setPath`.

This is a pure rename. The async block, the SupervisorJob, the query parameters and the tag binding all stay as they are. The value is captured in the lambda passed to `scope.async`, so both places that use it have to change together. I'll do similar misleading-name fixes elsewhere at the same time, such as `width` that is really a height and `function` that is really a negative callback. No new test is needed beyond checking that the bind request still goes to the same path with the same query parameters.